The menu state in GameCanvas sits behind misleading field names. The id of the open menu is called lastMode2, the highlighted row is musicTrack, the row commands are in hudValues, and a saved progress value is dialogY. Tests and other code that drive the menus read like nonsense. These fields should carry names that say what they hold, with no change in behaviour.

GameCanvas uses lastMode2 as the id of the menu that is open. The tests compare it with 0, 1, 3, 15, 16 and 24 to tell where navigation has got to. musicTrack is the index of the highlighted row: DOWN moves it and RIGHT_SOFT back restores it. hudValues holds the menu entries, with the command in the low 16 bits. dialogY is a progress value that resetGameState sets and the save record stores. I am renaming them to openMenuId, menuSelection, menuEntries and bonusRound. Adding comments or accessors beside the old names would leave every reader still decoding them, so a plain rename is cleaner. It is meant to be behaviour-neutral. Every assertion keeps the same numbers: 5 after going back from statistics, 2 on the exit prompt, and 1 after a fresh start.

Every use in GameCanvas has to follow, and so does every test that reads these statics: StatisticsPageTest, ExitGameTest, MenuNavigationTest and ProgressRestoreTest. That includes the duplicated choose helpers. ProgressRestoreTest also reads fields by name through reflection, as in get(canvas, "openMenuId"), and no compiler will flag a string that was missed. SaveRecordTest.FIELDS probably lists field names too, so it needs a look. The existing tests passing unchanged apart from the new names is the check that nothing moved.